The input and enum adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, and their fromJson/toJson signatures use those aliases. The names are unclear and make these adapters harder to read and compare with the library's Adapter interface. They should use the plain JsonReader and JsonWriter names, with behaviour unchanged.

Today ConversationMetadataInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. Its fromJson and toJson parameters are declared with those aliases. Nothing else in the visible lines refers to a different JsonReader or JsonWriter, so the alias seems to serve no purpose. The same pattern appears in the other adapters being touched, including DateOption, DatetimeOption, DatePeriodInput, DeactivateUserInput, CoordinateInput, CostShareTagType and ContactPointUse. Why it was aliased is unclear. Before dropping the alias I still need to check that no other import in each file brings in a clashing JsonReader or JsonWriter.

The fix is a rename only. I import the real names without an alias and update the two signatures in each file. I leave the bodies alone: in ConversationMetadataInput_InputAdapter, fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes only Present fields in block order. Renaming the aliases everywhere would be the alternative, but that keeps an odd name for no gain. No new test is needed beyond a compile check and whatever existing adapter tests already cover this serialization, which should pass unchanged.